When the web page asks for a video witness through its JS bridge call, nothing happens, because the click handler ignores the request. The page's video request should open the video screen, checking camera and microphone permissions. Other request types, such as the certificate call, should open nothing.

Right now wvHasClickEnvent in WvClientClickImpListener has an empty body. Whatever map SafeJtoJHandle builds from the page's callFunctionWithP arrives here and is dropped. The only way to reach the AnyChat video flow is to post to RouteBus directly, which is what the test has been doing. That means the real path from the page is never exercised. The fix is to check the map's "type" against SafeJtoJHandle.TYPE_STARTVIDEO and, on a match, post Module.AnyChat / RouteType.OPEN_ANYCHAT_PLUNGIN with the same map. I compare through String.valueOf because the map holds strings. I post on the UI thread with CRHAppCore.runUIThread, since the bridge callback probably arrives off the main thread and the route starts an activity. The map has to be final so the Runnable can capture it.

Any other type does nothing here. The video test should now drive the page's callFunctionWithP call instead of posting the route itself. It should assert that a non-video type (the test uses "6") starts no activity. It should also assert that type "3" still reaches the permission denial toast and, once permission is granted, opens VideoActivity.